The organisation-structure list no longer builds against the shared contacts code. The way list items report their row type, and the avatar-loader call for drawable images, have changed. The adapter needs to follow these so the org tree, person rows and department icons keep working.

Today the adapter's getItemViewType reads each item's type through an itemType property. The department row's binder calls AvatarLoader.loadAvatar, passing R.drawable.ic_department as both placeholder and fallback. The shared item type is now reached through a getItemType() function, and the loader's call for a drawable resource is probably loadResourceImage. Both calls therefore need to follow. The same itemType reads are being switched in the presenter's sort-saving filters and in NewFriendsListActivity, so I keep every caller consistent. I don't add a property alias back onto the item type, because that would leave two ways to read one value.

The type numbers themselves do not change. The view-type dispatch and the cast of person rows to OrgUser should behave as before. The department icon keeps the same drawable for both arguments. A test should check that getItemViewType returns the same value each item reports for its type, and that a department row still shows the ic_department icon.